The seller-popup test only confirms that the popup opens with the right title and text and that closing it dismisses it. It never looks at how the popup is laid out, so a popup whose text overlaps or sits above its title would still pass. The test should capture a readable image of the popup and check that the title stands above the text.

Today SellerPopupOnStartTest waits until binding.subtitleText reads "Winter prices" and binding.titleText reads "Charging costs less at night.". It then clicks binding.icon and waits for popup() to become null. Every check is on strings or on the popup being gone, so nothing catches a broken layout. I want the test to save an image of the dialog under target/readable, as the other screen tests are being changed to do. It should also assert that subtitleText's bottom is at or above titleText's top. Robolectric's default graphics mode probably does not give real layout bounds or pixels, so the class needs @GraphicsMode(NATIVE).

The screenshot has to come from the dialog itself, via popup()!!.requireDialog(), not from the activity. The popup lives in its own window, so an activity capture would probably miss it. This means the shared screenshot helper has to accept a Dialog as well as an Activity, and that still needs a look. Both the image and the position check must run after the text wait and before the close click, while the popup is still showing.